The login demo screen asks for READ_PHONE_STATE by itself with request code 1 when the screen opens. It then immediately asks again for a batch of permissions with code 10, and that batch can include the same permission. Because both requests go out together during startup, the second is refused while the first is still open, so the batch never reaches the user. The batch should appear only after the user has answered the phone-state request.

In onCreate, an ungranted READ_PHONE_STATE is requested with code 1. Further down, every permission that is not yet granted goes into the need list, and if that list is non-empty it is requested at once with code 10. Both calls happen in the same onCreate. While the first request is still open, the second is refused, which is the opposite of what the existing comment suggests. In onRequestPermissionsResult the code-1 branch only shows a "get permissions fail" toast when the first result is not granted, and that includes an empty result array.

I could drop READ_PHONE_STATE from the batch, but the batch probably lists it on purpose. I could also request the batch unconditionally inside the code-1 handler, but that would leave out the case where phone state is already granted. In that case no code-1 request ever goes out, and the batch has to be sent straight away. So I will keep the batch in a pendingPermissions field only when need contains READ_PHONE_STATE, and send it from the code-1 branch after the toast check. I will also clear the field there so a later code-1 result does not send it again. The comment in onCreate needs rewording to say the batch follows once the result arrives. The other copy of this activity has the same bug and needs the same fix.

A test should check that after setup the last permission request has code 1. After delivering a denied result for it, the test should check that the failure toast appears, that the next request has code 10, and that the batch carries the expected number of permission names.